The test classes for the model processor each carry their own copy of the same small helpers. One asserts that generated text contains a list of fragments. Another writes a privilege XML snippet to a temporary file. CppTest and CsGObjectTest define these separately, and CppTest inlines its own temp-file writing inside privXml. The copies can drift apart, and each new test class has to write them again. The wanted outcome is that every generator test uses one shared fragment assertion and one shared way to supply privilege XML, with the same failure messages and the same behaviour as today.

Today CppTest has a private static contains(String text, String... parts). It loops over the parts and calls assertTrue with a message of the form "missing: part / in: text". CsGObjectTest has a package-private copy of the same method, plus a privileges(String xml) helper. That helper creates a temp file named privileges*.xml, marks it deleteOnExit, writes the XML as UTF-8 and returns the path. CppTest's privXml does the same work inline and returns ModelRun.run with the file's absolute path. The logic is the same in both classes except that CsGObjectTest returns getPath() where privXml uses getAbsolutePath(); otherwise it is only placed differently. Both classes already drive everything through ModelRun, so ModelRun is the natural home for these helpers.

I am moving contains and privileges into ModelRun as static methods. ModelRun is not a JUnit test class and probably has no Assert import. Inside it, contains throws a plain AssertionError with the same "missing: ... in: ..." text instead of calling assertTrue. JUnit reports an AssertionError as a test failure exactly as it reports assertTrue, so the failure output of the tests stays the same. A shared abstract base test class would also work, but that forces an inheritance relationship just for two functions. The tests already call static ModelRun.run and ModelRun.withSources, so ModelRun.contains reads consistently with them.

In CppTest every contains call becomes ModelRun.contains. That covers fails(), the header tests, the cpp test, the privilege header tests and the APIAUDIT test. privXml builds the wrapper "<privileges>" + groups + "</privileges>" and passes ModelRun.privileges(...) as the -Aprivhpp-xml value. One small difference: privileges returns file.getPath(), not getAbsolutePath(). createTempFile uses the system temp directory, which is normally absolute, so the path handed to the processor should come out the same. Still, I want to confirm that nothing depends on an absolute path there. After the edit, assertTrue, File, Files and StandardCharsets are no longer used in CppTest, so those imports go. assertFalse and assertNotEquals stay.

CsGObjectTest gets the same treatment. Its two helpers go, its calls switch to ModelRun.contains, and the same unused imports are dropped. Any other test that referenced CsGObjectTest.contains or CsGObjectTest.privileges would break, so I need to search the test sources and redirect those callers to ModelRun. ModelTest has a nearby duplication: its META source for zoo/version/dev.java repeats a dev version definition. I am pointing it at ScriptsTest.DEV instead, which should declare the same version. After that, assertEquals is unused in ModelTest and its import goes too.

Edge cases are limited. A contains call with no parts still passes trivially. Failure messages keep the full text so diagnostics stay intact. The temp files are still removed at JVM exit. Because the helpers are package-private statics, the test classes need to share ModelRun's package, which they appear to do.

No new behaviour needs a new test, because the existing suites are the check. CppTest and CsGObjectTest should pass unchanged. The privilege header tests in particular, the nested-group case and the failure cases in fails(), show that the shared privileges helper produces a file the processor reads the same way as before. A deliberately broken fragment should still produce the "missing:" message, which confirms that the AssertionError path reports like assertTrue did.